Structure nodes such as N2 fetch their geometry and appearance through SceneView's static methods. That ties every node to a single global scene view. Node classes should instead get geometry and appearance from the builder or infrastructure object they belong to, through their shared base class, so more than one scene context can exist.

Today N2 extends StructureNode. Its constructor calls SceneView.loadGeometry(getTypeName(), -1, this), and refreshAppearance calls SceneView.appearanceByType(getTypeName(), materialCode) before setting the result on shapes[0]. VK, H2 and BasicFrame follow the same pattern, including SceneView.appearance2 and msAppearance. Because these are static calls, a node cannot be rendered against any context other than the one global view. The fix is for the nodes to derive from the new base C and to use the bi reference it provides, keeping the arguments exactly as they are.

I'm moving every node class together rather than adding a per-class parameter, because the lookups are identical across all of them. One thing needs a look: N2 loads geometry in its constructor. bi must therefore be set before that call, probably by C's constructor. A test should build an N2 and confirm that shapes[0] gets the geometry and appearance from that node's bi.